When the feedback sound handled by ResultDelayListener finishes, the quiz waits briefly and then resets the round. It should open the result screen instead. As things stand the player is sent back into the round and never reaches the result the listener is meant to lead to.

Right now onCompletion checks whether the activity's voicePlayer is non-null. If it is, it releases the player, clears the field, and posts a runnable to the UI thread. That runnable builds a Handler and calls resetRound 1200 ms later. The null check makes sure the delayed call is scheduled only once, even if completion fires again. The fix is to call goToResult in that delayed runnable in place of resetRound. I keep the 1200 ms delay and the release-then-null guard as they are.

The activity's player field is also being renamed to feedbackPlayer, and roundCount to bonusCounter. So this listener, ResultSequenceListener and Activity04RoundListener all have to switch to the new names, or they stop compiling. Any other readers of the old fields still need a look.

I could reuse Activity04RoundThreeDelayRunnable, which also ends in goToResult, but it waits 2000 ms, and that would change this path's timing. I also keep creating the Handler inside runOnUiThread so it binds to the main looper rather than whichever thread delivers the completion callback.

A test should pin down three things. After one completion, goToResult runs once after the delay and resetRound is never called. feedbackPlayer ends up null. A second completion schedules nothing more.